In the news list, items that are not wins never show the sender's photo. Non-win rows should load the sender's image whenever a photo is available and the network is up. Rows with no photo should not trigger a pointless fetch.

In the adapter's getView, a row whose order amount equals "中奖" gets the state_pr_win drawable. Otherwise, if the network is available, a LoadImageTask is built for holder.iconView but never executed. The AsyncTask therefore never runs and the icon stays at whatever it already held. The fix is to call execute() on it. I shouldn't fire it for every row, though. The task's intent is loading only when a photo is available, and the field that signals that here is order.getCreateTime(). That is an unclear name for a photo reference, so I'll check how LoadImageTask builds its URL.

I'm guarding with TextUtils.isEmpty, which covers both null and "". That means adding the android.text.TextUtils import. Recycled convertViews can still show a stale image, or a late task can overwrite a reused view. That probably needs a closer look later. A test should confirm three things: a win row shows the win icon and starts no task, a non-win row with a non-empty value and network loads an image, and an empty or null value or no network starts nothing.